The calendar action in the main screen's toolbar opens the import dialog, but nothing gets into the device calendar. The app also never asks for calendar permission before trying. Tapping the dialog's import button should add the coming matches to the user's calendar. The dialog should show that the import is running, then report whether it worked or failed. If calendar access has not been granted yet, the app should ask for it first. Once the user allows it, the dialog should open. Fans rely on this to keep track of upcoming games.

Right now `onOptionsItemSelected` handles `R.id.calendar` by constructing an `ImportCalendarDialog` and showing it, and that is all. No permission check runs at that point, and `MainActivity` attaches nothing to the dialog's import button. Whatever the dialog does on its own, the activity never hands it the matches or a `ContentResolver`. So the feature looks present but does not reach the calendar provider from here.

Writing to the calendar needs runtime permission on modern Android. The first step is to gate the menu action. I'll check `WRITE_CALENDAR` with `ContextCompat.checkSelfPermission`. If it is granted, I show the dialog straight away. Otherwise I call `ActivityCompat.requestPermissions` for both `READ_CALENDAR` and `WRITE_CALENDAR`, since inserting into the first calendar probably means querying the calendars table too. I'll keep the pair in a constant array and use a dedicated request code. In `onRequestPermissionsResult` I open the dialog only when the code matches, the result array has the same length as the request, and both entries are granted. A denial, or an empty result from a cancelled request, does nothing, and the user can tap again. I call super first so fragments still get their callbacks.

For the import itself, the dialog stays responsible for its own UI states, and the activity does the wiring. A new `showImportCalendarDialog` helper sets an import-button listener. The listener puts the dialog into its importing state, then runs a `CalendarInsertAsyncTask` with `getContentProvider().getAllMatches()` and `getContentResolver()`. An `ImportToCalendarResultListener` routes success and failure back to `importToCalendarSuccessful` and `importToCalendarFailed`. One option is to let the dialog run the insert itself. Keeping the data source and the resolver in the activity keeps the dialog free of data access, and lets both paths, the immediate one and the post-grant one, share one helper. An AsyncTask keeps provider writes off the main thread, which matters with many matches.

This depends on pieces outside this class: `setOnImportButtonClickListener`, `startImportingToCalendar` and the result methods on the dialog, the listener interface, and the task. The task should pick only coming matches and should not insert duplicates when run twice. The test name talks about importing "once", so I need to look at how the task detects existing events. `Match.result` now defaults to an empty string instead of null. Unplayed matches have no result, and the adapters show their placeholder for "". That probably also matters if the task inspects results to decide what is upcoming.

For edge cases: the dialog captured in the lambda must be the same instance that is shown, so I declare it final before attaching the listener. If the activity is torn down mid-import, the callback touches a dead dialog. That is worth keeping in mind, though I won't handle it here.

Tests should use Robolectric. Grant both permissions, open the matches screen, tap the calendar action, and press import. Then query the calendar events URI and check that the coming matches appear exactly once, even after a second import. A denied-permission case should show that no dialog appears via `ShadowDialog`.